The medicine search screen's activity calls library helpers through short, unclear method names such as Intrinsics.f, Reflection.b, a one-letter back-dispatcher method, Pair.c and a lifecycle method named a. These do not match the public Kotlin, AndroidX lifecycle and activity APIs, so the class is hard to read and does not build cleanly against those libraries. Kotlin callers also have to go through Companion to open the screen when they expect to write SioriMedicineSearchActivity.start(context, name). The class should use the documented API names, keep its current behaviour, and offer that direct start entry point.

Today the activity builds its view model through a ViewModelLazy keyed by Reflection.b(...). It checks parameters with Intrinsics.f and return values with Intrinsics.e, and reports missing bindings with Intrinsics.s. The toolbar navigation goes to getOnBackPressedDispatcher().l(). The view model is registered with getLifecycle().a(...), the clicked row's id is read with Pair.c(), and the back callback is attached with OnBackPressedDispatcherKt.b(dispatcher, this, false, callback, 2, null). What each of these does is unclear from the names alone. They don't resolve against the public library surface, which is why the class needs attention. Screen opening only lives on Launcher, reached through the static Companion field.

For each call I pick the real API from its arguments and how it is used. A string label after a parameter means checkNotNullParameter. The "setContentView(...)" label after an expression means checkNotNullExpressionValue. A "binding" label in the null branch of a lateinit-style field means throwUninitializedPropertyAccessException. That one always throws, so the assignments to null after it are unreachable, but I leave that shape alone. A Class passed to ViewModelLazy means getOrCreateKotlinClass. Forwarding a toolbar click to the dispatcher means onBackPressed. Registering a LifecycleObserver means addObserver. The Pair read is getFirst, because openMedicine takes an int id from it. The sibling medicine search activity reads getSecond for its Medicine object, and that fits c and d being first and second. The equality check on progressVisible becomes areEqual.

The back callback takes the most care. The current call passes false for enabled, but it also passes the trailing 2 and null. This probably means the enabled argument is flagged to take its default, and for addCallback that default is true. The screen clearly means the callback to be live, since it shows the "back" confirmation dialog and finishes on the positive answer. So I call addCallback(dispatcher, this, true, callback) directly and don't carry the literal false over. Copying false into a direct call would silently turn the dialog off. Keeping the defaulted-call form with its mask would keep the unreadable style I'm trying to remove.

For the entry point I could tell Kotlin callers to write SioriMedicineSearchActivity.Companion.start(...). A static start on the activity that delegates to Companion.start keeps that old path working and gives the call site callers expect. It also keeps the intent building, including the "KEY_MEDICINE_NAME" extra and the allowance for a null medicineName, in one place inside Launcher. I'm not moving that logic.

The same renames are needed in the neighbouring activities that share this pattern: the plain medicine search screen and the prequestionnaire start and description screens. They use the same ViewModelLazy, parameter-check and back-dispatcher calls, and Unit.a becomes Unit.INSTANCE where a Function1 returns. Some of them also need binding or view-model accessor names corrected. Those are separate edits, but they belong to the same cleanup. Other Kotlin call sites that open this screen through Companion can stay as they are, but they are worth a look.

A test should show that pressing back on this screen brings up the confirmation dialog and that the positive answer finishes the activity. That confirms the callback is registered as enabled. Tapping the navigation icon should go through the same path. Clicking a list row should call openMedicine with the Pair's first value. Starting the screen through the new static method should produce an intent for this activity whose "KEY_MEDICINE_NAME" extra holds the given name, and a null name should also be accepted.